The local chassis controller still listens for a message that toggles reverse back-turn steering, so that behaviour can be flipped at runtime through the entity message bus. The wanted outcome is that the local controller no longer reacts to that message at all.

Today `LocalChassisController` registers a handler with `entity.on(SetReverseBackTurn::class)` that assigns `it.reverse` to its `reverseBackTurn` field. The handler sits in the same setup block as the possession handling that removes the controller from the world and clears movement. I want to drop that subscription and the now-unused import. That way `reverseBackTurn` is no longer changed by a message during play. I am deliberately not touching the possession logic or the physics-controller registration.

Other files change alongside this, so I still need to check whether anyone sends `SetReverseBackTurn`. If nothing does after this, the message class can probably go too. I also need to check how `reverseBackTurn` gets its value now, since this handler was the only writer I can point to in the lines I have. A test should confirm that possession still unregisters the controller and clears movement. It should also confirm that steering while reversing follows whatever default `reverseBackTurn` ends up with.